The feedback flow's tests cannot check the terms link on the visit details screen. That link opens the browser, and the test driver doesn't start such activities itself, so nothing there confirms the right address is used. The only way to catch that kind of outgoing intent today lives privately inside the home screen tests. It should be usable from any app-level test, so the feedback test can assert the terms URL the same way the home tests assert the feedback URL. The home tests should behave exactly as before.

HomeTest has a private startedBy(id) helper. It clicks the view found through app.find, then grabs the shadow of the Robolectric application. It repeats up to 200 times: idle the main looper for 50 ms, peek at the next started activity, and return it if there is one, sleeping 10 ms between tries. If nothing shows up, it throws "nothing started". The polling is there because a tap can decide in the background before it launches the browser intent. The helper works, but being private to HomeTest it can't be reached from FeedbackTest, where I now want to check that tapping R.id.terms opens the terms page.

Copying the loop into FeedbackTest would be the quick fix, but then two copies of a timing-sensitive poll drift apart. I'll move it into the shared testing package as an extension on AppDriver, so call sites read app.startedBy(R.id.terms). The helper's body only needs find from the driver, so an extension fits. The doc comment moves with it and now covers the background-decision case as well. I'm keeping the logic, the counts and the failure message unchanged. That way HomeTest's two call sites, for the feedback link in both the Greek and Cypriot cases, behave the same.

In HomeTest I delete the private function and change both calls to app.startedBy. I also drop the imports nobody uses anymore: Looper, RuntimeEnvironment and Duration. Intent and View stay because other code in the file still uses them. Then I add the import of gr.garrorel.testing.startedBy. FeedbackTest needs that import too, plus assertEquals. One thing to keep in mind is that peekNextStartedActivity doesn't consume the intent. A test that calls startedBy twice in a row for different links could get back the first intent again. The current uses each call it once per tap, so that's fine for now.

For the new assertion, detailsShowTheVisitAndStartOpensTheSurvey should pin down the exact terms address, including its key query parameter. The existing survey WebView check stays after it. I'm also adding a check in the same test file that relaunching from SplashActivity shows the points the rating synced into the profile.